The lesson status content currently renders through the generic status row in Screens, but it belongs with the lesson-specific composables. It should render using the lesson's listen counter composable instead. The same first, second and flag values and the composer should still be passed, so the lesson screen shows a listening counter consistent with the other lesson UI.

StatusContent, which implements X2.e_2, branches on a switch. Both the matched case and the default compute changed as H.b_2.v(385), read second and flag from the instance, and call Screens.statusRow with first, second, flag, the composer and changed, then return K2.o_2.a. The reserved constructor argument is not kept. Both branches do the same thing, so I could fold them together. I'm keeping the switch as it is and only changing the call target, which keeps this edit small.

I'm pointing both calls at LessonComposables.listenCounter with the same argument order, swapping the Screens import for app.ui.LessonComposables, and updating the class doc comment. listenCounter probably lives in another file, and I still need to check that its signature takes (first, int, boolean, composer, int). I also need to check whether Screens.statusRow has other callers before deciding what to do with it. A test should confirm that both branches invoke listenCounter with first, second, flag and the changed value computed by H.b_2.v(385).